The screenshot multi-delete fragment refers to framework and library types by short, unclear names: a reflection helper, the fragment activity, the mutable state flow, and the view binding for the compose layout. It also sets the shared progress value through a one-letter method. The sibling multi-delete, image preview and floating permission fragments share this problem. I want these fragments to use the standard AndroidX, Kotlin and coroutines types and a binding named after its layout, so the screens read clearly and consistently, without changing what they do.

Right now the fragment imports reflect.Reflection, fragment.FragmentActivity, flow.MutableStateFlow and databinding.ComposeLayoutBinding. onCreateView casts the binding delegate's value to ComposeLayoutBinding and returns its root field as the ConstraintLayout. onViewCreated casts the same way to reach composeView. When the event is a back event, the handler pops the nav controller and then calls progressLiveData.e(bool). None of these names says what it is. A reader has to guess that e is the LiveData setter and that the binding belongs to R.layout.layout_compose.

I am pointing the imports at kotlin.jvm.internal.Reflection, androidx.fragment.app.FragmentActivity and kotlinx.coroutines.flow.MutableStateFlow. I am using LayoutComposeBinding with its rootView field, and I am calling progressLiveData.setValue. I am not adding local aliases or wrapper helpers, because the same renames have to land in MultiDeleteFragment, FloatingPermissionFragment and ImagePreviewFragment. One shared vocabulary across those files beats a per-file workaround. Other files probably depend on the same names, so each call site that uses the old binding type or the e method still needs a look. The fragment.Fragment and fragment.OwnerLambda imports stay as they are for now.

Behaviour should not change. Back still pops first, sets progress to true, and returns before any selection or delete handling. The compose content keeps key -1166884592 and DispatchLambda(13, this). The analytics event is logged as before. setValue must run on the main thread; the back handler probably already runs there, but it is worth confirming that e had the same contract. A test should check three things. First, that a back event pops navigation and leaves progressLiveData at true. Second, that onCreateView returns the binding's root ConstraintLayout. Third, that onViewCreated installs content on the composeView. Beyond that, the project simply has to compile against the renamed types.